Several names in the bowling code describe what a method was once assumed to do, not what it actually does. The canvas method that maps an index onto the opponent list for the current difficulty carries a generic menu-selection name. The Attribute helper that returns an unlock's palette resource has a vague index name. Call sites in the game screen read misleadingly because of this. The names should state their real purpose so that readers of the ladder, opponent-choice and reward code can follow it without digging into each helper.

In the game screen, three places call `selectMenuItem` on the canvas. One advances the ladder to the next rung using `BowlingGame.winStreak`. One applies `opponentChoice` before building the opponent button. One loops over the `3 + difficulty` opponents to draw their names, then restores the saved selected index. According to its doc comment, the canvas method switches on `difficulty` and maps `idx` into an opponent list of a size that depends on difficulty. An `idx` outside that list leaves `selectedIndex` unchanged. So it picks an opponent, and `pickOpponent` says that. The reward panel also calls `Attribute.resourceIndex(key)`, which only returns `UNLOCK_PALETTES[key]`, so `unlockPalette` fits it better. These renames go with others in the same pass (`pinStanding`, `loadEffect`, `planShot`, `isShotReady`, the strike and spare counters, `pinTopImage`). I am renaming and not adding wrappers, because wrappers would keep the misleading names alive next to the new ones.

Behaviour must not move. The bodies stay as they are, and each caller keeps the same arguments and the same order of calls. That includes the save and restore of the selected index around the name-drawing loop. Every other caller of the old names, in files I have not opened yet, still needs a look, and the build will catch any I miss. A test should check that the opponent names, the ladder progression and the unlock reward image come out the same as before for each difficulty.